The journey screen's view model does not build cleanly against the project's current dependencies and models. Its date handling goes through a threeten import and method names that resolve to nothing usable. Several constructor and API calls use parameter names or defaults that the classes they call do not offer. I want it to compile again with unchanged behaviour: the journey starts one month before now, seeded history entries step back one day each from now, the restored session is marked active, and refreshing the user sends only the device timezone.

Right now the view model captures a timestamp with `t.X()`, derives `journeyStartDate` through `V(1).D().O()`, and stamps seeded sessions and weights with `U(index++).D().O()`. What those single-letter names mean is unclear, and they don't match the threeten `ZonedDateTime` API. Reading the intent from how they are used, I think the first is the current zoned time, `V` subtracts months, `U` subtracts days, and `D().O()` converts to an instant and then to epoch millis for `java.util.Date`. I'll write those out as `ZonedDateTime.now()`, `minusMonths(1)`, `minusDays(index++)` and `toInstant().toEpochMilli()`. The restored session's `createdAt` goes through the same conversion. The post-increment stays as it is, so the first session and first weight still land on "now" and each later entry is one more day back.

The other breakages are call sites that rely on names and defaults the targets probably don't support. `Session` is built with `id` and `checkoutState`. Its constructor parameters are probably `value` and `status`, so I'll pass the session id as `value` and "active" as `status`. `keytoApi.updateSelf(timezone = ...)` and the named-argument `LabeledItem(text, action, link)` calls suggest the callee was assumed to be Kotlin with defaults. These signatures probably need every argument, and maybe positionally. So I'll pass nulls for the eight other `updateSelf` slots, with the timezone id seventh. `LabeledItem` gets its four arguments, with trailing nulls where nothing applies. The positions matter here. A misplaced timezone would update the wrong user field without any error, so I need to check the order against the API declaration before trusting it.

Naming the arguments on a Kotlin side is the tempting alternative, but the other view models that build `LabeledItem`, `PromoCard` and `BannerCard` are moving to the same positional form. Keeping one convention avoids depending on parameter names that may not be visible to Kotlin callers. Other screens using `LabeledItem` or `Session` probably need the same treatment, and I still need to look at any remaining callers.

Tests should pin down a few things:
- `journeyStartDate` equals now minus one calendar month in the default zone, so month-length edge cases such as the 31st follow `minusMonths` semantics.
- Seeded sessions and weights get strictly decreasing dates one day apart, starting at now.
- A stored session id and `currentSessionAt` produce a `Session` with status "active" and the matching millis.
- `refreshUser` sends only the timezone id, with every other field null.
- The tasks label and both chart labels carry the right text, see-more action and "sessions"/"weights" link.